The points-goods detail screen and the points-gift screen use field names that say nothing about their purpose. The goods price in points is held in `jf`, the wallet request is `myPost`, the gift request is called `exchangePost` even though it sends a gift, and the confirm dialog is called `order`. Anyone reading the exchange and gift flow, or the tests that wait on these fields, has to work out what each one means. Please rename them so the names say what they hold, with behaviour unchanged.

In IntegralGoodDetailsActivity, a successful detail load (code 0) copies `info.integral` into the public field `jf`. Tapping the exchange button returns early while `jf` is null. Otherwise it runs the login check and then the wallet post `myPost`, and that post compares `pay_points` against `jf` as floats. The problem is only naming. `jf` is an unclear abbreviation for a points price. `myPost` hides that it fetches the wallet. In IntegralGiftActivity, `exchangePost` actually sends a points gift, and the AffirmDialog is named `order`. None of these names helps a reader follow the flow.

I'll rename `jf` to `integral`, which matches `info.integral`, and `myPost` to `walletPost` in the goods details activity. In the gift activity, `exchangePost` becomes `giftPost` and `order` becomes `dialog`. The comment that mentions comparing against `jf` has to follow the rename. The logic stays exactly the same: the null guard, the `>=` comparison, the token refresh before `execute(true)`, and reading the gift fields inside `onAffirm`. `integral` and `giftPost` are public, so any other code that touches them needs a look. The goods tests certainly do, since GoodsExchangeTest reads `a.jf` directly in its wait conditions and its null assertion.

The tests should keep their current meaning, only switching `jf` to `integral`. Loading ids 3, 2 and 1 should wait for "200", "800" and "300". The not-enough-points case should still show the task dialog. The logged-out case should still route to LoginActivity. A failed load of id 99 should leave `integral` null and start nothing when the button is tapped. Anything that references `giftPost` probably needs the same rename, and I should check for that.